The GCM intent service, along with a few other classes, has explicit casts that the compiler already knows are unnecessary. One is an Integer cast on a value taken out of the notification ID list. Others are AbstractEntity temporaries that exist only to be cast again to Traffic or RoadWork. They make the code noisier, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In the notification bookkeeping, `notificationIDs.remove(0)` is cast to Integer before it is assigned to `cancelID`. Because the list is typed, the element already comes back as Integer, so the cast does nothing. In the Traffic and RoadWork popup branches, the code pulls `popups.get(0)` into a local `AbstractEntity p` and then casts `p` to the concrete class only to call `getPushIconnameResourceId(this)`. The intermediate variable adds nothing. Casting `popups.get(0)` straight to Traffic or RoadWork at the point of use is shorter, and it shows clearly which type the code expects. The runtime behaviour is identical: the element is still checked against the concrete class, and a ClassCastException would surface in the same place as before. The `size() > 0` guard stays, so `get(0)` never runs on an empty list.

I am deliberately leaving the raw `new ArrayList(popups)` alone. Generifying it would touch the Parcelable contract that the comment warns about, and that is a separate concern. The same cleanup applies elsewhere: the Integer cast on `intent.id` in RefreshHandler, the `(T)` on `savedEntity` in AbstractEntityHandler, and the Location cast on `getParcelableExtra` in SoundService. A test only needs to confirm that the popup intents still carry the same `resourceId`, `list`, and `offset` extras. It should also confirm that the oldest notification ID is still the one cancelled once the store exceeds `DATA_STORE_SIZE`.